Several browser pages each keep their own private copy of the same host comparison. It decides whether the AUTH_TOKEN bridge handler returns the session token to the loaded page. The copies should become one shared check so every page behaves the same and future fixes happen in one place.

Today this page has a private isSameHost(url) that parses the given url and the page's webUrl with Uri.parse and compares their hosts with TextUtils.equals. It returns false for a null url. The AUTH_TOKEN handler calls it with browse.getUrl() before passing back the token. PageInnerBrowser and PageInnerBrowser2 carry identical copies. That duplication means one copy could drift from the others, so pages might disagree about when the token is handed back.

I will put the comparison on JavaScripInterface as a static method taking both the url and the page url, since that class already owns AUTH_TOKEN and getToken. A base-page helper would not fit, because this page probably doesn't share the same base. Each page then calls it with webUrl, drops its private copy, and drops its now-unused Uri import. The behaviour must stay exactly the same, including returning false for a null current url. A test should pin that down, along with matching and differing hosts and a webUrl that has no host.